The commission recap fragment declares its two lazily built members (the filter bottom sheet dialog and the sheet binding) with types whose names are unclear, and its provider classes extend and implement equally unclear types through a method called `b()`. The view binding also looks up the `icon` view through `com.google.firebase.R` rather than the app's own resource class. The fragment should use the standard Kotlin lazy and function types and resolve all of its view ids from the app's resources. This keeps it readable and consistent with the other screens being brought onto the same types.

Today `filterDialog$delegate` and `sheetBinding$delegate` are typed as `jd.l_2` and built with `jd.f_2.b(...)`. Their providers, `FilterDialogProvider` and `SheetBindingProvider`, extend `i_2` and implement `ud.a_2`, and each does its work in `b()`. The dialog provider creates a `BottomSheetDialog` with `BottomSheetDialogThemeShowAllForm` and does not close it on an outside tap. The binding provider inflates `BottomSheetFilterDateBinding` from the fragment's context. None of these type names says what it is, yet the shape is plainly a lazy holder fed by a zero-argument function. The view-binding code in `onCreateView` is also inconsistent: every id comes from `com.tornetia.android.R` except `icon`, which comes from the Firebase resource class.

I am moving this fragment onto `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, the same move `DateFilterFragment`, `FensabexActivity` and `ProfileFragment` are making. I could leave the unclear types in place and only add comments, but that keeps the providers tied to names nobody can read, and these other screens are switching together. I keep `jd.f_2.b` as the factory, since the other screens do the same. Whether its declared return type really is assignable to `kotlin.Lazy` still needs a check. The `vd.h_2` import stays as it is.

The rename from `b()` to `invoke()` is the part I must not miss. If a provider keeps `b()` while implementing `Function0`, it no longer overrides `invoke`, and the class would not compile. The `super(0)` arity is still correct for a no-argument function. Both providers still call `requireContext()`, so the first read of either delegate must still happen while the fragment is attached. For `icon`, switching to the app's `R` should give the same id value after resource merging. I will still confirm that `icon` is defined in the app's resources so the lookup resolves at compile time.

A test should check three things. Reading each delegate twice returns the same instance. The filter dialog is built with outside-touch cancellation turned off. Inflating `FragmentRecapCommissionBinding` finds the `icon` view instead of falling through to the missing-id failure. Finally, a compile across the other changed files confirms that no provider class is left with `b()` or the old supertypes.